Typed attribute access on ManagedObject lets callers read values without casting. Yet frame functors, shortcuts and panels still carry explicit casts like (ManagedObject) or (Integer) on get() results and selection callbacks. These casts are now redundant noise and should go, with behaviour unchanged.

In openFrame, BenchmarkDashBoardActionsFrameFunctor reads BENCH_MO and SCREEN from frameMo and casts each result to ManagedObject and Screen. That only made sense while get() returned Object. The attribute constants probably carry their value type now, so get() infers ManagedObject and Screen directly and the casts just clutter the code. Adding a generic helper or changing BenchmarkDashBoardActionsFrameType is not needed. Dropping the casts is enough, and the branch on Screen.CLASSIFIED_WEIGHT stays as it is.

The same cleanup applies to other callers: the (Integer) casts on ID fields passed to frameMo factories, the (Date) cast on BEGIN_DATE, and the (ManagedObject) casts on lambda parameters from selection handlers and MoFunctor. One case needs care. Where a raw list element is read, as with configs.get(0), the cast on the list element has to stay, and only the cast on the get result can go. Runtime behaviour does not change, so compiling without warnings is the check. A test could still confirm that openFrame routes CLASSIFIED_WEIGHT correctly.